When the user backs out of the Unicom Wo payment screen, the app gets no result Intent and QFWoActivity crashes with a null pointer. Backing out should instead be reported to the game as an exit without paying, the same way a normal unpaid result is reported.

Right now onActivityResult in QFWoActivity handles the SDK_DATA_REQ request by calling data.getIntExtra and data.getStringExtra directly, then passing the result to QFWoPay.onCashierActivityResult. If the Wo screen is cancelled with the back key, Android delivers a null Intent. That call throws, so the game never gets its pay callback. The code already treats a missing resultCode extra as 1, so the simplest consistent fix is to also treat a null Intent as code 1. For the message I use the text "用户未支付退出" so the callback carries a sensible reason.

QFCashier has the same unguarded reads in its own onActivityResult, so it needs the same guard. I would rather keep the null handling at each caller than add a wrapper. A test should deliver RESULT_CANCELED with a null Intent through the quick-pay path and check that the game receives status -2. It should do the same through the cashier path and check that nothing crashes and the loading state clears.